The front-validation service classes each declare a private ReturnRDTO field called returnRDTO that no method ever writes. They also pass results through a throwaway local before returning. Tidy these classes so they read as the stateless delegators they are, with unchanged behaviour.

In FrontValidateUnloadingEventImpl, validateSyntaxInsert hands the UnloadingEventRDTO to ValidateUnloadingEvent.validateInsert and returns the result. It does this through a local, and the class also declares a private returnRDTO field, whose own comment says the method never writes it. The same pattern appears across the sibling Front* validators (APS, annulment, informative, service event, time clock, employee catalog, itinerary). In some of them the local is even named returnRDTO, which shadows the field. A field on a Spring singleton hints at shared mutable state that does not exist, and that misleads readers.

I remove the field and return the delegate call directly. I keep the comments that explain which validator handles which DTO. Behaviour does not change, because nothing reads or assigns the field. Before deleting it I still need to check that no reflection or subclass touches the field. No new test is needed; the existing tests for validateSyntaxInsert should keep passing, showing the result is still returned unchanged.